Error-wrapping calls are inconsistent across the codebase. Some catch blocks use ErrorReporter.wrap, others ErrorReporter.wrapError. Every RuntimeException should go through one shared wrapping entry point, tagged with its method context string, so error reporting behaves the same everywhere and stays easy to follow.

In LayoutMode2, the getters for value and group and the method that clamps values[1] each catch RuntimeException. Each one rethrows it through ErrorReporter.wrap with a context string such as "sn.an(" plus ')'. Nearby classes such as IntervalEntry already call a method named wrapError on ErrorReporter. So the helper is split across two names, and the consolidated helper is ExceptionWrapper.wrapError. I am moving every call site to that name. I am not keeping ErrorReporter.wrap as an alias, because the goal is a single entry point.

The context strings ("sn.an(", "sn.aq(", "sn.af(") stay exactly the same, and so do the catch scope and the rethrow. Only the callee changes. I still need to check that ExceptionWrapper.wrapError takes the same parameters (the exception and a String) and returns something throwable. I also need to check that no caller of the old ErrorReporter methods is left anywhere. A test should confirm that a RuntimeException raised in these methods comes out wrapped, with the same context string.